The plugin "new" badge handling in PluginsInfoManager carries a badge-count routine and a mark-all-as-old routine that are no longer wanted. The badge bookkeeping should be trimmed so that only the behavior still in use remains and stale entry points cannot be called by mistake.

Today getNewBadgeNumber walks pluginsSet and counts the details whose hasBubble is set and which are enabled for ExtensionsManager.getVersionName(). markAllBadgesAsOld returns early when the set is null or empty. Otherwise it starts a bare background Thread that clears hasBubble in memory and writes a MimeTypeInfo with 0 for each mime type through PluginsDatabaseAdapter. These routines are probably left over from a badge UI that has gone away or moved, and the unguarded thread that mutates shared state is one more reason not to keep them around. I'm removing both outright rather than marking them deprecated.

markAllBadgesAsNew stays as it is, since it still has a role. Before I drop the other two, I need to search the project for callers of getNewBadgeNumber and markAllBadgesAsOld, because any remaining caller has to be deleted or rewritten or the build breaks. I should also check whether MimeTypeInfo updates with 0 are still written anywhere else. A test should confirm the project compiles and that markAllBadgesAsNew still sets the in-memory badges and clears the stored badge rows.